The "no presets" notice in the single-timer screen is built with an unclear builder class, go0, that comes from the Google ads internal package, and it is driven by opaque one-letter methods. The notice should be built with the standard AndroidX AlertDialog, matching the other dialogs, so it is readable and stops depending on ads internals.

NoPresetsDialogFragment.onCreateDialog currently creates a go0 with the context and calls t, p and q, then l, to get a Dialog. The other dialogs being moved off go0 in the same effort show what these calls map to. t takes the title, p the message, q the negative button, s the positive, r the neutral, u the custom view, and l builds the dialog. This notice sets a title, a message and one OK button passed to q, so it is the same pattern as GridFragment's no-plans notice.

I swap in androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton and create. I keep OK on the negative slot so its placement stays as it is. The go0 import is replaced, and l4_2 stays because other code in this file still uses it. A test should check that the dialog shows the titleNoPresets title, the noPresetsPrompt message and a single OK button that dismisses it.